If the pause-screen countdown is resumed twice within 100 ms, before the earlier timer notices its flags and stops, two timers can end up running together. The display then jumps and the finish logic can fire twice. Each resume should leave exactly one countdown running.

Right now the activity starts its countdown in onCreate with an anonymous new CountDownTimer(time, 100) and keeps no reference to it. The continue button does the same from timeRemaining. Pausing only sets isPaused, and each timer calls cancel() on itself when its next tick sees a flag. The continue handler clears both flags just before creating a new timer. So if it runs before the old timer has ticked, which can take up to 100 ms, the old timer never sees a flag and keeps going next to the new one. Both then write to progressBar and textView, and both may reach onFinish.

The flag-based self-cancel can't close this gap, because clearing the flags is exactly what revives the stale timer. I'll keep the single timer in a countDownTimer field instead, assign it in onCreate and on resume, and cancel any existing one before creating a replacement. That covers the first resume too, since onCreate has assigned the field. The other activities with the same start/resume pattern need the same fix. A test should pause, resume, and resume again quickly, then check that onFinish runs once and the remaining time counts down smoothly.